Several test classes each carry their own copy of the code that calls the local test server with the master key, as an administrator would. The copies have already drifted: one of them fails on an error response instead of returning the server's error body. The tests should share a single helper that behaves the same everywhere, so fixtures and admin checks stay consistent.

Right now AccountJobsTest has a public static admin(method, path, body) that opens an HttpURLConnection to the local parse endpoint and sets the application id, master key and JSON content type. It writes the body when there is one and reads the error stream when the response code is 400 or above. MarketJobsTest has a near-identical package-private copy that always reads getInputStream, so any error status throws instead of giving back the server's JSON. SocialData.masterWrite hand-rolls the same request a third time and returns the raw string. ParseUtilsTest calls AccountJobsTest.admin, which makes one test class depend on another.

I'll move the AccountJobsTest version, the one that handles errors, into StudioTestBase as a public static, since every test extends that class. The two copies in AccountJobsTest and MarketJobsTest go, along with their now-unused imports. ParseUtilsTest then calls admin directly. masterWrite delegates to StudioTestBase.admin, choosing POST or PUT by whether objectId is null, and returns the JSON's toString. That string may format differently from the raw body, so its callers probably still need a look. One behaviour shift is that MarketJobsTest callers now get an error JSON on a 400 or higher response instead of an exception, so its assertions should check the returned fields rather than rely on a throw.